Screens such as the short-video player show a like button that is an ordinary view rather than the news module's dedicated like widget. They cannot reuse the existing like handling, because that handling is tied to the dedicated widget. The wanted behaviour is the same as elsewhere. The button shows whether the article is already liked. A tap asks a logged-out user to log in and likes or unlikes the article, and unlikes only when the server config allows undoing likes. The screen hears the server's answer so it can update its count.

Today NewsLikePresenter works only with its dedicated like view. The constructor stores that view and wires its click listener to toggle(). The static helper sets the invoke's type, then calls likeView.setLikeNum(item) and setSelected from item.getIsSupport() == 1. Every path goes through that widget's own methods, so a screen with a plain View and a separate TextView for the count has nothing to call. The short-video screen needs the same login check and the same undo rule, and it needs to learn the server's answer rather than have a widget repaint itself.

I plan to add a second static initLikes that takes a plain android.view.View and a TextView. It sets the type and the selected state, then installs a click listener. If the user is not logged in, the listener calls LoginUtils.invokeLogin and stops. If the view is already selected and getCancelSupport() is not 1, it toasts like_already and stops. Otherwise it calls invoke.like with add set to the opposite of the selected state. The answer goes to a listener held on AddLikeDataInvoke, called likesNumUpdate and typed as the ILikesNumUpdate interface. A null answer becomes updateLikesFault(null). Otherwise I build an AddLikeDataReciver with the state and the original JSON, read the count from data.meta.count only when state is true, and call updateLikesSuccess. If no listener is set, the callback does nothing. I also add a constructor that takes a Context and the update listener, leaves likeView null, and puts the listener on the presenter's own addLikeDataInvoke. The plain view's selected state is not flipped here, so probably the screen does that in its success handler; that needs a look. Putting the listener on the invoke avoids changing the existing widget path.

Tests should cover several cases. A logged-out tap should start LoginActivity. Liking should report success with the new count. Unliking while cancelSupport is off should only show the toast. A failed request should reach updateLikesFault.